The add/edit address screen misbehaves in two ways. When editing an address that is already the default, the switch shows "on", but the first tap leaves it as default instead of turning it off. The region picker also breaks for cities that have no districts: a city whose area list is missing can crash while the picker data is built, and a city with an empty area list gives the picker nothing to select in the third column. The switch should toggle from the loaded value, and choosing such a city should work, filling in an empty district.

Start with the default-address switch. `isSwich` is declared false, and its doc comment says so plainly: whatever `def_addr` was loaded, the first tap always sets it to "1". In `onCreate` the code already looks at `item.getDef_addr()` and picks `switch_icon_on` when it equals "1", but it never touches the flag. So the icon and the state disagree, and the first tap on an already-default address sets "1" again. The smallest fix is to set `isSwich = true` in that same "1" branch, so the flag follows the loaded value. The doc comment then has to describe the new meaning: the flag is true while `def_addr` is "1".

The region data is built per province and city into `AddressList` and `City_AreaList`. Right now the null/empty check sits inside a `for` loop whose condition calls `getChildren().size()`. When the children are null, that condition throws before the check runs. When they are empty, the loop body never runs, so the inner lists stay empty. The placeholder branch can never run. The comment describes the empty-list result as intended, but an empty third column leaves the picker with no area at that position. `options3Items.get(options1).get(option2).get(options3)` would then probably fail on the index.

I want the check outside the loop. A city with no areas gets exactly one null in `AddressList` and one "" in `City_AreaList`. A city with areas gets them all, as before. I keep the existing null placeholder, which the Chinese comment already calls keeping the order intact, rather than inventing a fake `AreaBean`. That way cities with real areas give the same lists as today, and only the broken case changes. The comment above the block has to say it is one placeholder, not an empty list.

The placeholder has a knock-on effect in `onOptionsSelect`. Today the handler calls `getLocalName()` and `getRegionId()` straight on the selected area, so a null placeholder would now throw there. I'll fetch the area once into a local, derive `areaName` as "" when it is null, and use it for both the display text and `item.setRegion`. `setRegion_id` gets "" when the area is null; otherwise it keeps the existing `getRegionId()+""` conversion. Province and city handling stays unchanged. Whether the server or other code accepts an empty region id still needs a look.

A test should cover three things. First, loading an item with `def_addr` "1" and tapping once should turn the default off. Second, loading "0" and tapping once should turn it on, which is the old behavior. Third, building picker data for a city with null children and for one with empty children should give a single null/"" pair in each case. Selecting that city should produce text made of just province plus city, with empty region and region id. A city with normal areas should still list every area in order.